Every request method in ProjectTrainListPresenter and the other presenters names its BaseObserver `o`. A one-letter name is hard to read and search for in files that call `addDisposable`. I want a descriptive name, used the same way in every presenter, so the request wiring reads clearly.

In projectTrainList, the presenter builds an anonymous BaseObserver<ProjectTrainListBean>. It shows loading in onStart and shows content when the request ends. It hands that object to mToolModel.projectTrainList and registers it with addDisposable. The local is called `o`. That name says nothing, and a search for it turns up all kinds of unrelated hits. The same pattern appears in ProjectTaskPresenter, ExamListPresenter, FinishExamPresenter, RecordDocTimePresenter and others. Renaming only this file would leave the presenters inconsistent.

I'll rename the local to `observer` everywhere it is declared and at both uses, the model call and addDisposable. This is purely a rename. Callbacks, argument order and disposal stay the same. I'm not pulling the boilerplate into a helper, because that would change structure and isn't the point here. The compiler catches any use I miss, so a clean build plus the existing presenter behaviour is the check. No new test is needed.